Several screens in this file, and in other screens across the app, hold the shared fill-max-size modifier in local variables typed as the foundation layout's `FillElement` class. That ties our UI code to a concrete layout class that it never needs by name. The only uses are passing it along as a modifier and chaining it onto the modifier companion. I want these locals declared with the general modifier type and the `FillElement` import dropped everywhere. The goal is for the screens to depend only on the modifier abstraction. Rendering and layout must stay exactly as they are.

Each composable in this file that builds a full-screen box starts the same way. It takes the modifier companion, reads `androidx.compose.foundation.layout.d_2.c` into a local called `fillMaxSize` typed as `FillElement`, and calls either `getClass()` or `then(fillMaxSize)` on the companion while discarding the result. It then passes `fillMaxSize` to `androidx.compose.foundation.a_2.b` along with the color scheme's background to build `boxModifier`. Nothing in these bodies uses anything specific to `FillElement`. The value is only handed on as a modifier. The import exists solely for these declarations.

The need is decoupling. Naming the concrete element class makes every screen depend on a layout implementation type, and that type probably isn't meant to be referenced directly. If it were renamed or hidden, every one of these files would break. It is cleaner to type the locals as `g1.q_2`, which the rest of the codebase already uses as the modifier type. Other files call `g1.q_2.Companion` and assign modifier results to `q_2`. I'll use the fully qualified `g1.q_2` rather than adding an import, which matches the other screens. I'll also remove the `FillElement` import so nothing else quietly depends on it. Another option is to drop the local and inline `d_2.c` at each use. I'm not doing that, because it would churn the surrounding calls for no benefit and the local keeps the five sites uniform. The `then` and `getClass` calls whose results are discarded stay as they are, since changing them is out of scope.

One thing to check is assignability. The old code compiled, so `d_2.c` is either declared as the element type or as something narrower. Widening to the modifier interface should be fine as long as the element implements it, which I expect but will confirm. `a_2.b` and the companion's `then` should also accept the modifier type. This file refers to `Modifier` and `ModifierCompanion` by those names, and whether they are the same type as `g1.q_2` still needs a look. The same replacement is needed in the browse, library, home, catalog and login screens and in `HomeUi`, plus any further files that import `FillElement`. A project-wide search for the import should find them all.

This is a type-only change, so the generated behaviour should be identical. A test should pin down that the project compiles with no remaining reference to `FillElement`. It should also confirm that these screens still fill the available space with the scheme's background color. A screenshot or layout-bounds check on one affected screen before and after would cover it.